When an app pick's icon fails to download, for example because the server answers the picks config but not the icon it names, that pick never gets its icon. Later, the server serves the icon again and the picks config is refreshed, but the recommended-apps list still shows the pick without an icon. A failed download should not leave the pick stuck that way. Once the server serves the icon again, the next refresh should fetch it, and the list should show it as a real bitmap. Otherwise one network hiccup permanently degrades the picks screen.

In AppPicksConfigService, the icon download works out a path with iconPath(pkgName) and wraps it in a File. It returns early if the file is not inside the icon directory. Otherwise it opens a connection and writes the response into that file while decoding a Bitmap. The finally block closes the streams and disconnects. Nothing in that path removes the file when the download produced no bitmap. So a failed request probably leaves an empty or partial file at the icon path. Later passes most likely see an existing file and treat the icon as already fetched. I still need to check how the cached icon is looked up, but that would explain why it never recovers.

The fix I want is at the source. When the download attempt ends without a usable bitmap, delete the file so the icon counts as missing again. Another option is to teach the reading side to ignore zero-length files. That would still keep a truncated non-empty file forever, and every reader would have to repeat the check. Removing the bad file where it is written covers both cases in one place.

The edge cases come from the existing early return. If the path is outside the icon directory, the method returns before any connection exists, and there is nothing of ours to delete. So I tie the deletion to the connection being non-null as well as bitmap being null. For that, the file variable has to be declared before the try, so the finally block can see it. When the decode succeeds, the file stays as it is. I put the delete after the streams are closed and the connection is disconnected, so nothing is still writing to it.

For the test, I can't rely on the shared stub server alone, because it serves the icons. I'll start a ConfigServer on a temporary folder that holds only the copied app_picks_config.txt and an empty icon directory. I point the app at it with ChargingVersionService.setServerHost and run the service once. Then I copy notes.png into place, open AdAppRecommendActivity, and handle the service intent the activity starts. The test checks that the first row is titled "Notes" and that its ImageView eventually holds a BitmapDrawable with a non-null bitmap. It also stops the server in a finally block.

One subtlety is the graphics mode. Robolectric's default bitmap decoding may hand back a bitmap even for an empty file, which would hide the bug. So the test runs under GraphicsMode NATIVE, where an empty file really decodes to nothing. The test should pin down that the icon appears after the server recovers, not just that the file disappears. That is the behaviour users see.